Two tests in TableDetailsActionsTest pick the customer Rossi Mario on the customer fidelity screen, and each does it with the same long inline block. The block finds the customer list, types a search, clicks search, taps the name, and waits until the card FID0001 appears. Only the search text differs between the two copies. This duplication makes both tests hard to read and means any change to how a customer is picked has to be made twice. The tests should read as a single clear step, "choose Rossi Mario", with unchanged behaviour and assertions.

Both tests open the fidelity screen with `more(R.id.manage_customer_fidelity)` and wait for `CustomerFidelityActivity`. Then each one repeats the same work. It finds the `CustomerListView` in the decor view and sets the text of `search_edittext`. It calls `pause()`, clicks `search_imagebutton`, and taps "Rossi Mario". Last, it polls with `host.waitUntil` until `fidelity_name_textview` on the top activity reads "FID0001". The first test searches for "ross" and the second for the full "Rossi Mario". After this point they go different ways: one asserts the customer name and saves, the other reads an NFC card and picks Verdi Giuseppe.

The fix is a private helper in the test class that takes the activity and the search text and runs that sequence. The order of steps, the pause before the click, and the wait condition all stay exactly as they are. I pass the search string in, not hard-coding it, because the two callers really do search for different text. That difference probably matters: one test checks that a partial match finds him. I keep the wait inside the helper. The first caller reads `customer_name_textview` right after, and the wait on FID0001 is what makes that read reliable. The helper gets a one-line doc comment saying that his card comes with him, since the wait condition makes that side effect implicit.

I could generalise further, for example a helper taking the customer name and the expected card. But only Rossi Mario with FID0001 is used, so a narrowly named helper reads better at the call site. I can add parameters later if another customer is needed. The helper sits next to the other private utilities near the bottom, just before the NFC helper it is often used with.

Nothing outside this class needs to change. The imports for `EditText`, `TextView`, `Callable` and `CustomerListView` stay in use inside the helper. The tests keep their assertions, so running both tests shows the refactor keeps behaviour. The existing assertions pin the outcome: the customer name reads "Rossi Mario" in one test, and the later Verdi Giuseppe selection works in the other.